The natural sort order for parameter display names is written out three times: in the parameter table panel's column-0 sort, in the print controller's `sortParameters`, and in `ExportParameter.sortParameters`. The copies are long and each carries its own comment. A fix to one can easily miss the others, and then the table, the printout and the export would list parameters in different orders. I want the ordering defined once, so all three always agree. The order users see today must not change.

Each copy of the comparator does the same thing. It takes the two display names and tests each against `^\w(\d+\.)*\d+$`. If both match, it compares the first character. On a tie it splits the rest on dots, parses each group with `Integer.parseInt`, and compares the groups one by one up to the shorter length. If all shared groups are equal, the name with fewer groups comes first. A name that matches sorts before one that doesn't. Two names that don't match fall back to `String.compareTo`. I read the branches of all three closely: the panel writes them as "not both match", the export as an if/else-if chain, but they give the same result in every case. One shared comparator therefore keeps today's behaviour.

The natural home is the row model the three callers already sort, `GroupNodeModel.RowModel`. A static comparator on it lets each call site shrink to `Collections.sort(list, RowModel.BY_DISPLAY_NAME)`. I prefer that to a helper in one of the UI classes, because the print and export code would then depend on the panel. Having one copy also means the regex can probably be compiled once, instead of being rebuilt by `String.matches` on every comparison.

The print controller no longer needs `java.util.Arrays`. Whether the panel and the export file still use it elsewhere needs a look before I drop those imports. A test should pin the ordering directly:
- "P1.2" before "P1.10", and "P1" before "P1.2" before "P1.2.3".
- Names with different first characters ordered by that character.
- "P" alone treated as a non-matching name and placed after all matching ones.
- Two non-matching names in plain string order.